Turning an alarm off and back on currently resets its snooze length to zero. The snooze duration the user chose is lost. Toggling should still cancel any pending snooze. It should leave the configured snooze length alone, so a re-enabled alarm snoozes for the same time as before.

Right now updateAlarm(alarmID, enabled) writes the new enabled flag and also puts 0 into both snooze_time and snoozing_until_millis. Only the row count gets logged. These two columns mean different things. snoozing_until_millis records a pending snooze, and dropping it on toggle is intended. snooze_time, though, is the user's chosen snooze length; the alarms table defines it as NOT NULL DEFAULT 10. Zeroing it means that after any toggle the alarm would snooze for zero minutes. So I'll stop writing snooze_time in this update, keep clearing snoozing_until_millis, and adjust the doc comment to match.

Other code that sets snooze_time, such as the alarm edit path, probably stays as it is, but I still need to check it. Rows already toggled under the old behaviour keep their 0. Whether readers handle that needs a look.

A test should pin down two things. Toggling an alarm with snooze_time 10 and a nonzero snoozing_until_millis leaves snooze_time at 10. The same toggle resets snoozing_until_millis to 0 and updates enabled.